The listener that reports a tapped index or action code has a name, BYDTonnishToponymyListener, that says nothing about its job. Popups and list holders take it as their click callback, so readers cannot tell what it is for. It needs a clear, descriptive name everywhere it is used.

This popup keeps a tg_listener field and a setTg_listener setter, both typed as BYDTonnishToponymyListener. The listener has one job: its Onclick(int) receives an index or action code. Label and category holders pass the position through it, and other popups report a code such as 2. The name is unclear and does not say any of that, so callers have to open the interface to learn what it does. I am renaming the listener to BYDIndexClickListener everywhere. I am not adding a second interface next to the old one, because that would leave two types with the same meaning.

In this file only the import, the field type and the setter signature change. The click handling and the Onclick calls stay as they are. The other users need the same edit: the label and category holders. Any other callers still need a look before I remove the old type. The compiler is the real check here. A quick test can confirm that a listener passed to setTg_listener still gets the expected code on a tap.